The wall test for the horizon view spells out every step by hand: save state, set a position, call tryMove with a long argument list, then restore. This hides what each step checks. It can also drift from how the play field actually moves the viewer each frame. I want each step in the test to read as one move to a target point, made the same way the game makes it, with only the expected outcome left to assert.

Right now aWallStopsAMoveThatSlidesAlongIt keeps a local shift of 7 and repeats the same sequence three times: saveState, assign posX and/or posY, assert on tryMove(walls, shift, 64, 192, 1280, 1280), and restoreState after a refused move. The third step, the open move into cell (1, 2), assigns posY alone and never restores, because the move is allowed. The order of save, assign, try and conditional restore is what PlayField.refresh does, but the test restates it each time and can get it wrong. After the second refused move the test expects posX 440 and posY 420, not the saved 384. That is probably the slide along the wall, where a refused move still ends where tryMove sets it.

I'll add a small private static helper that takes the view, the wall array and a target x and y. It saves state, sets both coordinates, calls tryMove with the fixed arguments, restores only when the move is refused, and returns the result. Each step then becomes a single assertion on the returned value, followed by the same position checks as before. Every call now sets both coordinates, so the open move passes 440 for x explicitly. I'll inline the shift as 7 in the wall index so the helper and the grid agree. I'll also drop an unused Displayable import in another test file.